The conflict-resolution code passes the user's accepted version around as its own separate enum. The dialogs, the "Mark Resolved" resolver and the SVN client adapter's resolve call should all use the one conflict-version type instead, so a choice can go from the dialog to the resolver or the adapter without any translation. Nothing the user sees should change. Base, mine-full and theirs-full still overwrite the target, merged still leaves it alone, postpone is still refused by the resolver, and each choice still maps to the same SVN resolution.

Today `ConflictResolver` keeps a `ConflictChoice` in its `accept` field. Its constructor rejects a null `accept` with an error message. It asserts against `ConflictChoice.POSTPONE` only after the fields are set, so a postponed choice still yields a constructed object. `resolveConflict` compares `accept` by identity. BASE copies the base file onto the target, MINE_FULL copies the local file and THEIRS_FULL copies the repository file. Any other value leaves the target untouched. In every case the companion files are then deleted. `resolveGroup` simply threads `accept` through.

The need is to type all of these as `ConflictVersion2` in place of `ConflictChoice`. I could keep `ConflictChoice` internally and convert at the edges, but that would add a second mapping table next to `ACTION_CHOICE_MAP` in `SvnClientAdapter`, and the two could drift apart. Swapping the type everywhere keeps the identity comparisons and the map keys simple. The control flow stays as it is: the null check, the POSTPONE assertion and the copy branches keep the same meaning under the new constant names.

For this to compile, the replacement type needs every constant the code references: BASE, MERGED, MINE_CONFLICT, MINE_FULL, POSTPONE, THEIRS_CONFLICT and THEIRS_FULL. The rest has to move in step. `SvnClientAdapter.resolveConflicts`, `toSvnChoice` and the static map need the new type; `toSvnChoice` still returns null for a null or unmapped choice. `ConflictChoiceDialog` needs its field and `perform()` changed, and `ChoicePanel` its field, `acceptFor` and `perform()`. Both dialogs fall back to MERGED after an assertion. Other callers that build a resolver or call `resolveConflicts` probably need the same swap, and I still need to look for them.

Tests should pin down the following:
- Each of the seven constants maps to the same `ConflictResult.Choice` as before.
- BASE, MINE_FULL and THEIRS_FULL copy the right file onto the target.
- MERGED leaves the target's contents alone while the companion files are still removed.
- A null `accept` throws.
- POSTPONE trips the assertion.
- Both dialogs return the expected constant for each selected option.